Composable lambdas such as ComposableContentLambda3 return a project-local UnitResult singleton instead of Kotlin's Unit. Callers and interop code expecting kotlin.Unit from Function2.invoke can't compare or reuse the result cleanly. Every inline case should return Kotlin's standard Unit.

ComposableContentLambda3 implements kotlin.jvm.functions.Function2, but its invoke stores UnitResult.INSTANCE in a local and returns it from every inline case. Code that checks for kotlin.Unit, or passes the result into Kotlin APIs, sees a foreign object. The class already speaks Kotlin's function interfaces, so the return value should come from the same library. I'll import kotlin.Unit, type the local as Unit, assign Unit.INSTANCE, and update the Javadoc, which currently says UnitResult.INSTANCE. The casting behaviour the comment describes stays the same.

Patching only this file would leave a mix. So the same swap goes through the other lambda classes. Some of them also implement local NoArgFunction, UnaryFunction or OneArgFunction types. Those move to Function0 or Function1, and fields like sizeMapper change type with them. A test should call invoke on each inline case and check the result is identical to Unit.INSTANCE.